The English solution pages depend on their host activity implementing a generic question-owner interface, and they pull solution data through an old question-owner type. They should instead get the solutions, suites and load status straight from the English solution screen itself. That keeps the solution fragments tied to the screen that actually hosts them, and lets the old owner abstraction be retired.

Right now BaseEnglishSolutionFragment checks whether getActivity() is an IEnglishQuestionOwner. If it is, the fragment casts to it and calls getQuestionOwner() to fill a QuestionOwner field. It then reads getSuite(suitePosition) from that field, and shows the suite if it has loaded. A host that fails the check is only logged and the fragment stays blank. The data source for solution pages is now an interface, SolutionState, that extends SolutionDataSource. It exposes the suites, the status (1 loaded, 2 failed) and the question index. The answer card probably reads the same state. So the fragment should check for EnglishSolutionActivity, cast to it, and take getSolutionState(). I am keeping the field name questionOwner but changing its type. That way subclasses such as EnglishNormalSolutionFragment, which pass questionOwner to SolutionPagerAdapter, keep compiling without renames.

The null and wrong-host guard stays. It still logs and returns, and the log text still names IEnglishQuestionOwner, which may now read oddly. EnglishSolutionActivity has to provide a public getSolutionState(). SolutionPagerAdapter and the other subclasses have to accept a SolutionState, and that still needs a look. A test should pin three cases. First, a fragment hosted in EnglishSolutionActivity shows its suite when getSuite returns non-null. Second, it shows nothing extra when getSuite returns null. Third, a fragment in any other activity is left blank without crashing.